The action handler still calls the old pagination helper and the old reminder analytics call. Those APIs are being replaced across the project. When one order remains, the next page should load through the current pagination state, and reminder posts should be logged through the current analytics call.

In the branch that copies the state with the new orders and reminders, the handler does more than set the value. If exactly one order is left, it asks `a.pagination.requestNextPage()` for more. The reminder branch refreshes the reminder list and then reports `b.day`, `b.month` and `specialDayId` through `sendReminderEvent`. Both targets belong to the older APIs, so the calls move to the replacements. Paging goes to `a.paginationState.onLoadMore`, and I compute the page explicitly as `currentPage + 1`, because the state object takes a page number rather than keeping an implicit cursor. The event goes to `logReminderPost`, which takes an extra fourth argument. I pass `null` there because nothing in this branch supplies a value for it.

The condition stays `k.orders.size == 1`, and the state is still set before the load is triggered. I still need to check whether `currentPage` is zero- or one-based, so that the next-page request is not off by one. I also need to check that `onLoadMore` does nothing harmful when a load is already in flight. Tests should cover three things. With a single order, the load is requested for exactly `currentPage + 1`. With more than one order, no load happens. The reminder action logs day, month and special day id with a null fourth argument.